Every level view places its enlarged item picture with the same hard-coded numbers, 220, 130 for position and 336 by 184 for size, repeated many times. Adjusting where or how big the enlarged item appears means hunting through every view. The placement should be defined once and shared.

In Box2View, both the wire (mRoup, a Wire9) and the screw (mScrew9) get setPosition(220, 130) and setSize(336, 184) before being placed into their item window groups. The same literals appear in SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView and many other views. Nothing ties these copies together, so they can easily drift apart when the layout changes.

I'll read the values from shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That class probably already handles item display, so it seems the natural owner, better than a per-view field or a fresh helper class. The constants must hold exactly 220, 130, 336 and 184 so nothing moves on screen. Box2View probably needs an import for ItemInSlotsAdapter, and the other views need the same substitution. A useful check is that each enlarged item still sits at 220, 130 with size 336 by 184 after the change.